The slider handlers and the primary-value routine in graphicswindow carry some needless clutter. The brightness, hue and saturation handlers divide by a cast literal such as (float)100.0, and getPrimaryValues allocates an int array that is immediately overwritten by the result of jgf.getAverageColors(). This is a behaviour-preserving tidy-up for readability, with no change to what the window does.

Right now each listener converts its slider reading into a fraction by dividing by a double literal cast to float: brightness and saturation use (float)100.0 and hue uses (float)360.0, and the results go into hsv[2], hsv[1] and hsv[0]. Writing these as the float literals 100f and 360f says the same thing without the cast. The int slider value is still promoted to float, so the arithmetic, the values fed to Color.HSBtoRGB and jgf.updateSaturation, and the printed brightness are all unchanged. I am keeping the float literals rather than switching to integer division, which would truncate every fraction to zero and break the colour updates.

In getPrimaryValues the code creates a fresh three-element int array and then reassigns tmp to whatever jgf.getAverageColors() returns, so the first allocation is thrown away. Declaring tmp straight from that call removes the wasted array. The later reads of tmp[0] and onward still depend on the returned array having enough elements, just as they do today. Nothing else in the file needs to change. No new test is needed, but an existing check that slider values produce the same hsv entries and colour offsets should still pass.